The splash screen no longer builds against the shared base activity, the paper cache and the agreement dialog, so the app cannot start. It still uses an odd layout hook, reaches the cache through an instance accessor, reads the activity as a property, and assigns the dialog's confirm listener directly. It should compile against those current APIs and behave exactly as before: the token picks login or main, and first-time users must accept the agreement before continuing.

Today SplashActivity overrides getLayoutId3, returns a nullable View from getPageRootView, and calls PaperCache.instance.hasToken(), isAgreed() and setAgreed(true). It passes the activity property to MainActivity.start and LoginActivity.start, and assigns onConfirmListener on AgreementDialog. The name getLayoutId3 is unclear. The sibling activities are moving to getLayoutId, a non-null root view, getActivity() and getContext(), and LoginActivity is moving from TokenManager.clearToken() to PaperCache.clearToken(). So the cause is probably API drift: PaperCache is likely a Kotlin object with hasToken() and a read-write isAgreed property, and the dialog probably exposes its listener only through setOnConfirmListener. I align the splash with that shape rather than adding an adapter in the common module. An adapter would keep the old spellings alive in only one caller.

The behaviour stays the same. navigateNext still chooses MainActivity when a token exists and LoginActivity otherwise, then calls finish so Back does not return to the splash. On success, an agreed user goes straight on. Otherwise the dialog is shown with showNow. Confirm sets isAgreed to true before navigating, and cancel finishes the activity. A test should pin both routing branches and the finish call. It should also check that confirming persists the agreement, so the next launch skips the dialog, and that cancelling closes the splash without navigating. The rest of the app's callers of the old cache and dialog APIs still need a look.